Robolectric screen tests other than the checkout one now need to tap 去结算 on the cart screen, for example a new test of the order preview's point, coupon and balance options. The helper that taps it, and clears the fast-click guard's remembered time beforehand, is private to CheckoutScreenTest. Other screen tests need the same reliable tap without copying that workaround.

Today CheckoutScreenTest carries a private static goCheckout(MyCartActivity). It uses reflection to reset FastClickUtil's static sLastClickTime to 0, then performs a click on R.id.gocheckout. The reset is needed because the guard's timestamp is static and survives from one test to the next. Without it, a tap made in an earlier test can make this tap look like a fast repeat, so it is ignored. A new options test has to reach the order preview from the cart. Copying the helper would duplicate the reflection hack, and two copies could drift apart if FastClickUtil's field name ever changes.

So I am moving it as is into ScreenTestBase as a protected static method, with the R, MyCartActivity, FastClickUtil and Field imports it needs. CheckoutScreenTest then drops its private copy and its FastClickUtil and Field imports and picks up the inherited one unchanged. The new test's previewFromTheCart helper can probably use it. The existing checkout tests should still pass. The new options test should show that the tap opens the preview even after earlier tests have tapped.